Picking a category in the search filters does not reliably bring back that category's ads. The category ids offered by the filters form do not appear to match the category ids the listed ads carry, so a category search can come back empty or wrong. Choosing a category such as "Electrónica" and applying the filters should show exactly the listed ads in that category.

The filters screen builds its fields from a form, and one of them is a category drop-down. Applying the filters starts a new search, which sends the chosen category id as a query parameter. The category search only works if the ids in the form are the same ids the ads are categorised under. The existing paging test filters on 5020, which is probably not an id the form or the ads agree on. I will align the form's ids with the ads' (for example, 6000 for "Electrónica"). The paging test moves to 7000, and the ad-posting test now checks that an ad's category comes back as id 6000 named "Electrónica". The paging test also checks that, when no order is requested, results come back newest first by publish date.

The user-level test goes through the real screens. It opens the filters from MainActivity and waits for the four fields to be bound. It selects position 4 in the category spinner and confirms the label reads "Electrónica". It presses the action button and waits for the screen to finish. Then it launches MainActivity with the intent that was started and waits for the ads grid to hold eight items. That count probably needs checking against the stub data.